Several names in the code read badly and slow down review. The value that CompassViewpager hands to its indicator is held in a variable called `temp`, and other files have a typo'd `redId`, a misspelled `ofssetLeft`, and a `Method` named `cls`. Each should have a clear name, and behaviour must not change.

In `dispatchDraw`, after the pager draws, I compute an integer from the scroll position and pass it with `getMeasuredWidth()` to `indicator.onIndicatorChanged`. When `CompassConfig.lastValue == 1` there are three cases. If scrollX is 0 on a non-first page, or scrollX is negative, the value is scrollX plus the measured width. If scrollX is positive, it is 0. Otherwise it is scrollX. In every other mode it is just scrollX. The value is a horizontal offset for the indicator, so I rename `temp` to `offset`. I leave the branch structure alone rather than folding it into a ternary, because the goal is readability with no behaviour change. The same kind of rename goes into `CustomView`, `TextViewWithoutPaddings` and `SystemPropertyReader`, and the redundant `abstract` modifiers come off `IndicatorListener`.

`IndicatorListener` names its parameters `oldIndex` and `newIndex`, but this call passes an offset and a width. That mismatch probably deserves a separate look at the implementers. Nothing here should change output. A test, if one is added, should pin the offset for each scroll branch when `lastValue == 1`, including scrollX of 0 on page 0 versus a later page.